Importing GO row info can append a second line for a row whose GO list already holds one term twice, once from each of two sources. Nothing checks that case, so a regression could drop or collapse entries unnoticed. The new term should land as a third entry.

The existing import tests load small.txt through mFix.importTemplate, apply a row-info file with importRowInfo, and inspect the dataset's text or GO strings. None of them covers a row whose GO list already contains a repeated term. That is a likely place for merge logic to go wrong: deduplicating by term name, overwriting the wrong slot, or losing an entry. I want to pin the expected outcome without changing import code, because nothing here points to a fault yet. The missing piece is coverage.

The test imports goMerge.txt, which I still need to check or write so that row 0 has the same term from two sources plus a second line adding nucleus. It reads getRowData().getGOInfoStrings(0) and asserts exactly 3 entries. The third must start with "nucleus|cellular component|", so the repeated term stays twice and the new one comes last. The assertion message is the actual string, which makes a failure easy to read.